The service-calling class repeats the same retry settings in four places: each web-service call (the form POSTs, the two JSON GETs, and the transaction POST) hard-codes a maximum of 2 attempts and a base backoff of 2000 ms plus a random jitter. Tuning retry behaviour means finding and editing every copy, and they can easily drift apart. These settings should be defined once in the app's shared constants and used by every call site, so that retry count and backoff can be adjusted in one place. No call should change behaviour otherwise.

Each of the four request methods builds its request and then runs the same loop. It sets maxRetry to 2 and backoff to 2000 plus Constants.random.nextInt(1000). It then counts i from 1 to maxRetry and logs "Attempt #i to call service" before each try. The literals are duplicated, and nothing ties them together. The project already keeps shared values in Constants; the random generator used for jitter is there. The activity code is moving its request codes into Constants in the same effort, so that is the natural home for these values too.

I will replace the two literals at each site with Constants.MAX_WS_CALL_ATTEMPTS and Constants.BACKOFF_MILLI_SECONDS. The per-call random jitter of up to 1000 ms stays inline. One alternative is to pull the whole retry loop into a helper. That would be a larger refactor of differing POST and GET bodies, and the loops differ in what they log and return, so I keep the scope to the magic numbers. The constants need to be added to Constants with the current values, 2 attempts and 2000 ms, so behaviour is unchanged. I still need to check how backoff grows after each failed attempt inside the loop bodies. That part is untouched, but it is worth a look to be sure the constant is only the starting value.

Edge case: if someone later sets MAX_WS_CALL_ATTEMPTS below 1, the loop never runs. That probably deserves a comment next to the constant. For testing, a check should confirm that a failing endpoint is attempted exactly MAX_WS_CALL_ATTEMPTS times. It should also confirm that the first wait falls between BACKOFF_MILLI_SECONDS and that value plus 1000 ms, for both a POST and a GET path.